The clone-spawning code in the Barrage ability has two readability problems. It casts the result of spawning a PolarBear to PolarBear, which is redundant. It also keeps the note block's falling pitch in a variable with the meaningless name f. The goal is cleaner code that reads clearly, with exactly the same in-game behaviour.

Right now SpawnClone calls the world's spawn method with PolarBear.class and still casts the result to PolarBear. Since spawn with a class argument already returns that type, the cast adds nothing. Inside the per-tick runnable, a field named f starts at 2.0f and is passed as the pitch of the BLOCK_NOTE_BLOCK_PLING sound. It then drops by 0.01f each tick while the clone rises by 0.2 blocks. The name gives a reader no hint that this is the pitch. The same kind of cleanup is being done in the other ability classes, such as the Fox spawn and the thisFloat pitch in Foxplosion, so renaming here to pitch keeps things consistent.

This is a pure refactor. I drop the cast and rename the field to pitch everywhere it is used: the declaration, the playSound call and the decrement. The starting value, the step, the volume, the particle and the teleport stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles. A quick in-game check that the pling still descends in pitch as the clone rises would confirm nothing else shifted.